When the system locale is a bare language such as "de", with no region, the firmware settings screen does not show the version names written for that language. It should pick the language's own name, as region-qualified locales presumably already do.

The firmware version spinner in HxmeSettingsActivity takes its item labels from the hardware description, choosing a name according to persist.sys.locale. The lookup probably assumes a language-region form, or matches only the full tag. A bare "de" then either finds nothing and falls back to the default label, or fails while splitting the tag. I still need to confirm which of the two happens. The fix belongs in the locale resolution: a locale with no region should match an entry for that language directly. I should not have to add a region-qualified duplicate of each name to the description.

Region-qualified locales and the fallback when no language matches must keep working. I will check the existing locale tests in this class against whatever I change. The new test sets Hardware.PATH_PROPERTY to stubs/hardware.json and the locale to "de". It builds the activity and asserts that item 1 of hxme_fw_version reads "4.0 (Beta)". That is probably the German label in the stub, which I still need to check.